The Excel importers call ErrorExcel.mensajeError with bare numbers (1, 2, 3, 4) to choose which error message to show. It is hard to tell which number means which error, and it is easy to pass the wrong one. Callers should state the error they mean by name, and the messages users see must stay exactly as they are.

In ImportadorCostos, both header checks fail by printing "INCONGRUENCIA DE CABECERAS." and then calling ErrorExcel.mensajeError("Costos", 2). The other importers do the same thing: 1 for a wrong cell count, 2 for a header mismatch, 3 for an empty file and 4 for too many rows. Those meanings are only known from how the calls are used. I will give ErrorExcel named constants for these codes (CELL_NUM, HEADER_INCONGRUENCY, EMPTY_FILE, MAX_NUMBER_ROWS) and have every call site use them.

Keeping int constants, instead of switching to an enum, leaves mensajeError's signature as it is and keeps any other callers compiling. It also makes this pure substitution with no change in behavior. The main risk is a constant whose value does not match the old literal. The message mapping inside mensajeError needs a look to confirm each value. I also need to search the rest of the project for remaining literal codes. A test should confirm that each constant still produces the same message text it did before.